The row-delete listener in the birthday list is hard to read. It looks up the alarm service with a bare string, passes a raw number as the pending-intent flags, and reaches into RecyclerView and adapter internals through one- and two-letter names such as r, F, e_2 and a.c. Nobody can tell at a glance which pending intent is cancelled or how the row is taken out of the list. This code should read in the standard Android and RecyclerView vocabulary, with deletion, alarm cancellation and list updating all behaving exactly as they do now.

Today the listener deletes the row from user_details by id and closes the database. It then builds a broadcast intent for BirthdayReminderReceiver and cancels the alarm whose PendingIntent has the name's hashCode as its request code, passing the flags as 201326592. That value is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, so I can write it as those two constants without changing it. The service lookup uses "alarm", which is what Context.ALARM_SERVICE holds. The (Class<?>) cast on the receiver class does nothing and can go. Matching ignores extras, so the cancel still targets the same alarm as long as the request code and component stay the same.

The list handling is the hard part. It reads the holder's r field and, when that is non-null, calls F on it to get the position, or uses -1 otherwise. It removes that index from birthdays, then works the position out a second time and passes it to the adapter's a.c. I am renaming these to ownerRecyclerView, getAdapterPositionInRecyclerView, RecyclerView.Adapter and observable.notifyItemRemoved. I am not calling holder.getAdapterPosition() or a similar shortcut, because I want the exact same lookup kept, including the -1 path, and only the names changed. Both lookups still happen, still in the same order: once before the removal and once after it.

These names only resolve if the RecyclerView class, its adapter base and its observable are renamed in the same pass. UserListAdapter, its UserViewHolder and the tests that call onCreateViewHolder and onBindViewHolder need to move to the new names together with them. The carousel code is part of the same cleanup. Tests should show that nothing changes in behaviour. Deleting a row should remove it from the database and from birthdays, and the adapter should be told about the removal at that position. A PendingIntent.getBroadcast lookup with FLAG_NO_CREATE for that request code should still return one after the delete, because the listener's own getBroadcast call creates it.